Layout code reads alignment values such as TOP_START, TOP_END and TOP from a holder named ChapterTable. That name says nothing about alignment, so readers of Box and Row measure-policy calls are misled. Alignment constants should come from a holder whose name says what they are.

In NavigationLayouts, the weighted Box inside the navigation layout builds its measure policy with ThemeLocalsHelper.measurePolicyFor(ChapterTable.TOP_START, false). The same pattern shows up in many composables. UiHelpers4, HomePagePreviewContent, SwitchLambda2, EventLambda and EntityPreviewContent all use it, and OverlayContent2 also uses ChapterTable.TOP_END with ModifierKt.align. MediaUtils4 passes ChapterTable.TOP to a row policy. The constants are plainly alignments, and the holder's name is the only problem. I am moving them to AlignmentSpec and pointing every caller there.

This is a pure rename, so each call site keeps its arguments exactly: the false or true flag passed to measurePolicyFor and the Arrangements.START pairing are unchanged. I will not add forwarding aliases on ChapterTable, because that would keep the misleading name alive. That means every reference across the project has to move at once, including files I have not opened yet, so I will search for any remaining ChapterTable use. The test is that the project builds and that the layouts place content at the same positions as before.